The members injector for BoundSetPresenter declares its contract and its app-manager dependency through two unclear names: the interface r2.g_2 and the type com.jess.arms.integration.d_2. Nothing about either says what it is. The presenter should be wired through the standard Dagger members-injector interface, with the framework's AppManager as the fourth dependency. That lets the injector line up with the presenter's fields and with the component code that builds it, and it makes the class readable. The AboutPresenter, LogDailyPresenter and TemManyDaysChartsPresenter injectors have the same problem and should end up consistent with it.

BoundSetPresenter_MembersInjector holds four providers: RxErrorHandler, Application, ImageLoader and one typed as d_2. It sets those values on an already-built BoundSetPresenter through injectMembers and the static inject methods, and the static create factory returns it as a g_2 of BoundSetPresenter. The shape is clearly a Dagger members injector. g_2 plays the role of dagger.MembersInjector, and d_2 is stored into instance.appManager, so it plays the role of the framework's AppManager. Nothing in those two names says so, and anything that expects a real MembersInjector or a Provider of AppManager probably won't line up with them.

I'm choosing to point the import, the implements clause, the create return type, the appManagerProvider field, the constructor parameter and the injectAppManager parameter directly at dagger.MembersInjector and com.jess.arms.integration.AppManager. The alternative the code suggests is keeping d_2 and g_2 around as aliases or thin wrappers over the real types. That would leave the unclear names in place and add an extra layer between the component and the presenter for no gain. The body logic stays as it is: the constructor stores the providers, injectMembers pulls each one once, and each inject method does a plain field assignment.

Other places need the same treatment. The sibling injectors for AboutPresenter, LogDailyPresenter and TemManyDaysChartsPresenter use the identical pattern and get the identical rename. Beyond those, I still need to check three things. BoundSetPresenter's appManager field must be declared as AppManager, or the assignment won't compile. Whatever component or module calls create must now hand over a Provider of AppManager. Any remaining references to d_2 or g_2 elsewhere in the project need to be found and resolved rather than left dangling.

A test should confirm that the class compiles against the real Dagger and framework types. It should also check that create returns a MembersInjector. Finally, calling injectMembers with stub providers should set errorHandler, application, imageLoader and appManager on the presenter to exactly the values those providers return, with each provider called only when injection runs and not at construction.